Location in the app stops working after its first use. Once a locator or the Baidu location service has been stopped, starting or requesting again brings no further results, so any screen that locates a second time silently gets nothing. Failed fixes are also mishandled: when Baidu reports a location type of 62 or 63 (the SDK's general-failure and network-error codes), the callers receive it as a successful location with no real coordinates instead of an error. Both paths should report these failures as errors, and a stopped locator should deliver results again when restarted.

Today both `BaseLocator` and `BaiduLocationService` check the `locType` of each incoming `BDLocation`. A server error is routed to `handleErrorCode`, but codes 62 and 63 fall through to the success path. In `BaseLocator` that means reading latitude, longitude and address from a result that has none. In the service it means calling `listener.locationSuccess(bdLocation)`. I want both listeners to send those two codes to `handleErrorCode(locType)` and return early. In `BaseLocator` the constants are `ERROE_CODE_FAILED` and `ERROR_CODE_NETERROR`; the first is misspelled, but other code already uses that name, so I keep it.

The restart problem: `start()` in `BaseLocator` only calls `client.start()`, and stopping probably unregisters the listener, so a second start has nobody to deliver to. I'll register `locationListener` right before `client.start()` inside the existing `!isStarted()` guard, so a running client never gets it twice. `BaiduLocationService.requestLocation` has a worse guard: `client != null || !client.isStarted()` starts the client whenever it exists, even if it is already running. It should be `&&`, with the listener registered in the same branch. Registering on every start is simpler than dropping the unregister from stop, and stop keeps its meaning. While in `BaseLocator` I also notice `setScanSpan` only stores the field and never reaches the client. I'll push it into `option` and call `client.setLocOption`.

For tests, the service test already stops, then feeds a fix that must not arrive. After that I'll request again and check that the 31.3 fix now shows up second in the results. The locator test will start again after its stop and expect two results. For the error codes I need real `BDLocation` objects carrying type 62 or 63. I'll build them through its private `int` constructor by reflection, then hand them to the private `locationListener` field the way the null case already does.

The error tests pin the order exactly. The service gets "定位失败" for the null location, then "ERROE_CODE_FAILED", then "ERROR_CODE_NETERROR". The locator gets "ERROR_CODE_SERVER" and then "ERROE_CODE_FAILED". So no success result may slip in between.